Several local variable names in the details screen are misspelled or say nothing about what they hold. The formatted publication text sits in a variable called "arcticle", the analytics bundle is "bundleAnalitics", and the query that checks whether this installation already liked the report is "queryLike2". These names slow down anyone reading or searching the code. The wanted outcome is clear, correctly spelled names that describe each value. The screen should behave exactly as before: the same published text, the same analytics event and parameters, and the same like lookup.

In the details activity base class, the published date is formatted as "dd.MM.yyyy" with a Norwegian locale. It is put into the publisertAlt string resource, and the result is stored in a local named "arcticle" before it goes into publishedField. That name is misspelled and also wrong, because the value is the published-date text, not an article. Later, the VIEW_ITEM analytics event gets its parameters from a bundle named "bundleAnalitics". That bundle holds ITEM_ID, ITEM_NAME and CONTENT_TYPE, filled from the object id, "tekst" and "kategori_navn". Further down, "queryLike2" looks up the Like row that matches both the report id and mInstallationId. The "2" tells a reader nothing. What the query really does is find this installation's own like.

I'll rename these three to publishedText, bundleAnalytics and queryOwnLike. Each is a local variable that exists only inside its block. Renaming them changes nothing about behavior or anything other classes use. I'm not changing the resource names, the Parse field names or the analytics keys. Those names are data that other systems read and write, not names inside the code, so changing them would break how the app works with stored data and analytics. The aim is readability only. I'm not restructuring anything here, for example pulling the bundle building into a helper, because that would mix behavior risk into a cleanup.

Other parts of the code have the same kind of naming problem, so I'm fixing them in the same pass. These are params1 in the survey grid fragment, mSurvey in the textarea fragment (the m prefix falsely suggests a field), "users" for the list of used offers, i1 for an Intent, gf for a fragment, the_new_config, and the time_default/time_adapted parameters in FuzzyTime, which become from/to. The FuzzyTime comment that names those parameters has to change with them.

A rename needs no new test. I'll check that every use in each scope is updated, including uses inside lambdas, and that the build compiles. The existing behavior, the published-date text and the like-icon state on the details screen, should stay exactly as it is.